The bean classes, starting with CommunitySlider, mark their JSON field names with an unclear annotation type, mc.b_2. It is hard to tell what it means or which library reads it. The model classes should declare their JSON keys in a way any maintainer recognises and the JSON parser honours directly.

Right now CommunitySlider imports mc.b_2 and puts it on each private field with the wire key: image, comm_slider_id, slider_type_id, video_link, flag and is_display. The name says nothing about its purpose. Whether deserialization really maps these keys depends on whatever processes that type, which still needs a look. The same pattern runs through SliderEntry, EventItem, VideoTour, BannerAd, GalleryImage, and through PostBean, SocialMediaItem and VideoItem2 in the ads package. Those last three use the fully qualified @mc.b_2, so each of them needs a new import rather than a swapped one.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is. Keys such as gallary_img_id and isAdminAdData have to stay spelled as they are. I'm also leaving the field names and getters alone. A test should parse a sample JSON object into CommunitySlider and check that every getter returns its mapped value. It would also be worth checking that nothing else still refers to mc.b_2.